The hand-maintained Java init class for the materia.logging namespace has drifted from its siblings for loader, namespace and component. Its load() method wraps everything in a redundant extra pair of braces. It routes the namespace-setup function through a separate Callable local inside its own block, and it calls start-logging! with needless casts and class qualification. The Callable import is no longer needed. The goal is to make it read like the other init classes, with no change in behaviour.

Today load() opens with a doubled brace and closes with a doubled brace. Inside the check that the namespace is not clojure.core, it declares a final Callable local called thunk, holding a new logging$fn__8405, inside an extra nested block. It then passes that local to LockingTransaction.runInTransaction. The start-logging! call goes through logging__init.startLoggingVar and casts null to Object. None of this does anything. The function instance is already a Callable, so it can go straight into runInTransaction inside the same try/catch with sneakyThrow. The other init classes already do it that way, and with that gone the java.util.concurrent.Callable import is unused.

I'll drop the outer brace pair at both ends of load() and remove the thunk local and its block. I'll call startLoggingVar.getRawRoot() unqualified with a plain null. A bare null still reaches the one-argument invoke, since there is only one argument. I keep the explicit cast on the loading function call here rather than calling invoke directly, as the sibling files now do, so the scope stays small. The order of side effects has to stay exactly the same: in-ns, the loading function, the transaction, binding and invoking start-logging!, then the require and the later var wiring. A useful check is that the namespace still loads, start-logging! still runs once at load time, and the pretty-logging and uncaught-exception-handler installers still run at the end.